The synced anger field in NeutralAnimal has a name that says "remaining anger time", but it actually holds the game time at which anger ends. A comment in the getter has to point out this mismatch. Anyone reading or extending the neutral animal classes can take it for a countdown. The field name should say what the value really is, and NeutralTamableAnimal should get the same fix.

In NeutralAnimal, the synced data accessor is declared as DATA_REMAINING_ANGER_TIME, a Long defaulting to -1. Yet getPersistentAngerEndTime and setPersistentAngerEndTime read and write it as an absolute end time. The getter even carries a comment apologising that the stored value is an end time, "even though the accessor is named for remaining time". The value is right; the problem is that the name misleads. Renaming the private constant to DATA_ANGER_END_TIME lets the name match the NeutralMob accessor pair, and the comment can shrink to a plain note that it is an end time, not a countdown. Rewriting the logic to use a real countdown would also remove the mismatch, but it would change behaviour and break the interface contract the getter and setter already follow.

The constant is private, so the rename only touches the defineId declaration, defineSynchedData, and the two accessors. It does not change the persisted data, since the accessor name never reaches saves. I'm making the same rename in NeutralTamableAnimal, where I'll also drop the redundant (Long) cast. The -1 default stays as it is. A test should check that a value given to setPersistentAngerEndTime comes back unchanged from the getter, and that a fresh entity reports -1.